On the avatar crop screen, a photo picked from the album does not start out centred and scaled to the crop frame. The initial fit is computed before the crop frame has a size. The photo should fill the frame on first display so the cropped result becomes the avatar.

ClipImageView sets its starting matrix in onLayout. That setup runs once, gated by mInitialized, a non-null drawable, and a positive width and height. It centres the image and scales it so the image just covers the frame. The frame comes from the sibling ClipView, and when this view's onLayout runs, that sibling has probably not been laid out yet, so the frame has no size. The one-shot setup then computes against an empty frame, sets mInitialized, and never runs again.

I could hook the sibling's layout or post a runnable. A simpler fix is to move the same guarded block into onDraw and call super.onDraw afterwards. By the first draw the whole hierarchy is laid out, and setImageMatrix takes effect in that same frame. The mInitialized flag still stops it repeating on every draw. A test should open the crop screen with a real bitmap in native graphics mode and check that the image covers the frame and that the cropped output becomes the avatar.